The pending lectures tab has to keep building and behaving the same now that the shared pieces it leans on are moving to a Kotlin-style API. These pieces are the lecture row model, the parent lecture screen, the link-opening helper and the endless-scroll listener. The tab's callers still use the older accessor names, setter calls and signatures, so it no longer lines up with them. Nothing a user sees should change. Finishing logbook or attendance must still tick the right row. Google Meet links must still open in-app, paging must still load more, and new filters must still be passed to the parent.

Today this fragment reacts to results coming back from the logbook, attendance and lecture-detail screens. It flips the row's `logbook` or `attendance` field to 1 on `pendingLectureList!![callBackItemPos]` and calls `notifyItemChanged` for that position only, with no refetch. When both flags come back together, it sets both before a single redraw. Elsewhere it opens Google Meet links through `Utils.openLinkWithInApp` and overrides `onLoadMore` with a nullable `RecyclerView?`. When the user applies a new filter set, it resets `start = 1`, hands the filters to the parent through `setFilterResponseData` and calls `callPendingLectureApi()`.

The need comes from the shared types. The lecture model now exposes its flags as `isLogbook` and `isAttendance` properties. The sibling fragments (all, ongoing, home) are being moved to those same names, and the home fragment switches away from `setLogbook(1)` and `setAttendance(1)` setter calls. `LectureFragment` now exposes `filterResponseData` and `commonResponse` as properties, not setter methods. The listener's `onLoadMore` now declares a non-null view. If this fragment keeps the old spellings, it stops compiling, so every one of these call sites has to follow.

I'll make the smallest edits that match the new surface. Each flag write becomes an assignment to `isLogbook` or `isAttendance`, and the parent handoff becomes a property assignment `filterResponseData = filterResponse`. The override parameter becomes `view: RecyclerView`. I'll pass the activity to `openLinkWithInApp` positionally, not as `activity = ...`. Why the named form stops working is unclear, and a positional argument doesn't depend on the parameter's name. I don't want to add wrappers or keep compatibility setters around. Every other lecture list is moving the same way, and one spelling across the tabs is easier to keep in step.

The behaviour has to stay identical. The value written is still 1. `callBackItemPos` must still index `pendingLectureList`, as the existing comment demands, and the combined-flags branch must still come before the single-flag branches so one redraw covers both. Dropping the nullable from `onLoadMore` is only fine if the listener never passes null. That still needs a look in the listener itself, and the in-flight guard inside the override stays as it is. The filter path must still reset paging before the parent is updated and the API is called.

Further work: the remaining lecture list fragments, probably other callers of `setFilterResponseData` or `setCommonResponse`, and any other `onLoadMore` overrides need the same treatment. A search for the old accessor names should come back empty. A test should pin down four things. A logbook result, an attendance result and a combined result each set the right flag to 1 on the row at `callBackItemPos` and notify only that position. Applying filters leaves `start` at 1 and the parent's `filterResponseData` equal to the new filters. Scrolling past the threshold still triggers one page request at a time.